The secondary-network region field in SureMoveEwObj is declared as an array, but the server sends it as a single code string, as the sample response shows. That value does not fit the field, so the region is lost or parsing fails. The region needs to be read correctly.

Today SureMoveEwObj declares region as a String array. Its getter and setter take and return a String array too. The field comment admits the mismatch: the sample response carries a single code, so a plain string from the server does not fit the field. That is the cause. The type does not match the payload, so mapping the region value breaks. I make region a plain String, change getRegion and setRegion to match, and reword the comment to say it holds a single code. I could instead keep the array and add a custom deserializer that wraps the string. That would keep a shape the server never sends, so I reject it.

Any callers that treat getRegion as an array, such as indexing it, joining it or passing it to array-taking code, probably break. I still need to check them. Callers that set region also need to pass a string. A test should parse a sample response with a single region code and check that getRegion returns that exact string. It should also check that a missing region key leaves the field null.